The auth screen no longer matches the shared interfaces it depends on. App model callbacks, the Facebook login and permission listeners, the confirmation dialog's click listeners and the user center's account-creation call have all changed shape, so the fragment has to follow them. While doing this, a cancelled Facebook login started from the auth screen should send the user back to the sign-in options instead of showing a connection error, because cancelling is a choice the user made, not a failure. Every existing login, reset and logout path should still end the in-progress auth action as it does today.

Today every callback in this fragment is an AppModelCallback implementing doWork(result, appModel) and onError(message, appModel). Both Facebook listeners implement onLoginSuccess(FacebookAuthSession) and onLoginFailed(FacebookAuthError). The friends-permission check passes an AppModelCallback<Boolean> to facebookManager.hasPermission. The two confirmation dialogs build plain View.OnClickListener instances, and confirming account creation calls getUserCenter().createUser(email, password, softwareHash, userCallback). All of these are now out of step with the interfaces they implement or call. AppModelCallback has become onComplete(result) plus onError(AppModelErrorCode, message). FacebookLoginListener has become onInitialConnect, onSuccess, onFailure and onCancel. Permission checks report through FacebookPermissionListener, with granted, refused and error outcomes.

The AppModelCallback rewrite is mechanical but has to cover every site: password reset, the recent-from-device-id lookup, userCallback, logoutFacebook, facebookUserCallback, passwordLoginCallback, emailLoginCallback, the ZPID login, requestFacebookToken and the Facebook user lookup. The bodies stay as they are. Each still calls endAuthAction where it did before and still shows the same message. For now I ignore the new error code, since nothing in the screen branches on error type yet. Password reset and Facebook logout change their type parameter to Void because those operations return nothing meaningful. I need to confirm the user center's signatures agree. The AppModel import goes away, and AppModelErrorCode takes its place.

The Facebook listeners need the most thought, because the old two-way split has become four outcomes. onInitialConnect stays empty in both listeners. The real work waits for onSuccess, which now means the profile has been fetched, so calling loadCurrentFacebookUser or loginWithFacebookSession there matches what onLoginSuccess did. onFailure keeps showConnectionError. For cancel I treat the two listeners differently. In facebookLoginCallback, the listener handed to the activity when the user starts a Facebook login, a cancel is deliberate, so it goes to flowOptions(true) and returns the user to the options. In facebookLoginListener I keep showConnectionError on cancel. That path reloads an existing Facebook user, so a cancel there still leaves the screen without the user it expected, and I don't want to quietly change that behaviour.

For the permission check, granted, refused and error all call finishAuth(null), which is what the old callback did on success and on error. A refused friends permission must not block sign-in.

Account creation now goes through registerUser(email, "", password, softwareHash, userCallback, true). The empty string is probably the display-name slot and the trailing true probably tells the call to log the user in afterwards. I need to check both against the user center before relying on them, because the old createUser took neither. The dialog listeners move to ConfirmationDialogBuilder.DialogClickListener. The onClick(View) bodies still dismiss the dialog and then act as before.

I am also making launchCaptcha package-private so a test in the same package can call it directly. Tests should check that a cancel on facebookLoginCallback calls flowOptions(true) and does not show a connection error. They should check that a failure still shows the connection error. A refused friends permission should still reach finishAuth(null). Every onError path except those of the ZPID login and requestFacebookToken should call endAuthAction exactly once. Confirming account creation should call registerUser with the entered email, password and software hash.